The circle message store is hard to read and maintain. Its database queries and event posts go through single-letter methods such as `a`, `b`, `c` and `d`, and through imports whose names are unclear. From the code alone you cannot tell which call filters, which sorts, which returns a list and which returns one row. It also gets its context from an app-context helper the rest of the project is moving away from. The class should read in terms of the query and event library's normal API and the current context provider, with no change in what it stores, returns or notifies.

Every method in CircleMessageManager works on the CircleMessageDao, obtained through BaseDBManageUtils.getDaoSession with a context from ApplicationUtils. Every chain is spelled with opaque names. `.a(Property.a(value))` adds a condition, `.b()` returns a list and `.c()` returns a single row. `.a(new f[]{...})` takes a property array, and `.a(cond, cond, new h[0])` combines conditions. Change events go out through `c.a().d(event)` from an import named `org.greenrobot.eventbus.c`. I have to read the names from their call sites and trust them, so I can't review whether a query does what its surrounding comment claims.

I want each call expressed with the library's named equivalents. Conditions become `where(...eq(...))`, multi-row reads end in `list()` and single-row reads in `unique()`. The property-array call in the fetch-all method is the ascending sort on `_id`, so it becomes `orderAsc`. The unread count's two-condition call is an OR of `IsRead` null and `IsRead` equal to false, so it becomes `whereOr(isNull(), eq(false))`. That clause still sits next to the `MyUserId` `where`, and greenDAO ANDs the two. Posting becomes `EventBus.getDefault().post(event)`. The obscure `greendao.c.h`, `greendao.f` and `eventbus.c` imports go away, and the EventBus import replaces them.

I could wrap the query chains in a small helper inside the class to cut the repetition. I'd rather not. The goal here is a faithful rename, and folding things together would mix structure changes with a behavioural no-op. It would also make the change harder to compare with the rest of the codebase. The sibling PlayerConfigManager is getting the same treatment in parallel, with `where`/`unique` and the same context holder, and the other managers probably need it too. The context source moves from ApplicationUtils to AppContextHolder in every call, since that is the holder the project is standardising on. I'll check that nothing else in this file still needs the old helper.

Edge cases stay as they are because the semantics don't change. `unique()` still returns null when nothing matches. In `changeReadStatus` and `changeCommentDelStatus` that leads to a null dereference, which the surrounding try/catch swallows. `deleteModelById` likewise hands whatever it found to `delete` inside a catch. The bulk write still does its inserts and updates in separate transactions and posts the change event even when both lists are empty. The lookup by `Id` in the bulk path remains unscoped by `MyUserId`, as its comment notes. That deserves its own look rather than being folded into a rename.

The blank-user fallbacks to "-1" are untouched. So is the per-user delete that lists rows and then calls `deleteInTx`, and so is the mark-all-read path that updates every row for the user and then posts an event. What needs checking elsewhere is every other class that still imports the single-letter greenDAO and EventBus names or uses ApplicationUtils. A half-migrated project would compile here but stay unreadable next door.

Tests should pin the observable behaviour. The unread count should include rows whose `IsRead` is null or false, for the current user only, and exclude true. The fetch-all method should return only that user's rows in ascending `_id` order. The per-user delete should leave other users' rows alone. Marking all read should flip every row for the user and post one CircleMessageDBChangeEvent. `changeReadStatus` on a missing id should not throw. A subscriber registered on the default EventBus should receive the event after a bulk save even when the input produced nothing to write.